When the app is opened from a notification and the activity is later recreated, for example after rotation or process restore, it navigates to the notification screen again. The back stack ends up with a duplicate screen. The notification should take effect only once, when it is first delivered.

handleNotifications reads the "notificationType" extra from the activity's intent. If the type is known, for example NEW_INVENTORY_SAVED_SEARCH_NOTIFICATION, it navigates. Its comment says the extras are deliberately not removed, so a later call with the same intent navigates again. On recreation the system hands onCreate the original intent together with a savedInstanceState. The restored navigation back stack already contains the screen the notification opened, so handling the extra a second time stacks a duplicate.

My fix is to check savedInstanceState at the top of onCreate. When it is non-null, I strip "notificationType" from the intent. Then handleNotifications returns early on the missing type, and a fresh launch still navigates as before. I'm not clearing the extra inside handleNotifications, because that function may also be reached from onNewIntent or elsewhere, and changing its contract is riskier. That path probably still needs a look. I only need to update its comment.

A test should check two things. Launching with the extra navigates once. Recreating the activity with saved state does not navigate again.